The app-open ad loader no longer fits the rest of the ad loaders. The interstitial and rewarded loaders, and the shared base loader, have moved to the new core, network and response types, are public, and refresh a placement's stream after a show. App-open should work the same way, so it builds against the shared code and an app-open placement is refreshed after each show.

Today AppOpenLoader is internal and typed on AdCallback. Its loadFromNetwork takes a NetworkConfig and the old AdResponse. showAd calls objectStream.showAd(activity) only when the stream reports isLoadable. The wrapped callback forwards show and then calls consume() on the placement's stream. The other loaders now take AdNetworks.Network and AdNetworks.AdResponse, are public, and call reload() on the stream after show or dismissal. So the app-open loader has to follow, or it won't fit the shared AdLoader2 contract. I'm switching the callback to InterstitialCallback rather than keeping AdCallback. The events app-open needs (show, click, load failure, loaded) are the interstitial ones, and that keeps it in line with InterstitialLoader. On the stream, the activity-taking show entry point is probably now consume(activity). I'm passing the consumer lambda by name, as the rewarded loader does, so it lands on the right parameter of the stream-creation call.

Edge cases stay as they are. showAd is still a no-op when the stream is not loadable, and the safe calls still skip a missing placement or stream. The comment promises an ad is shown at most once, so I need to confirm that reload() discards the fetched ad rather than letting it be shown again. The class becomes public, so callers and the Activity-typed AdLoader2 parameter still need a check against the reworked base. A test should check three things: showAd does nothing while not loadable, show is forwarded before the stream is reloaded, and a second showAd does not show the same ad again.